Several of our Robolectric flow tests carry their own private copies of the same small helpers. StoreTest, StudyTest and HomeworkTest each define an identical recursive lookup for a shown TextView with a given text. DeviceTest has its own way to reach the page the device home tab is showing. Any fix or change to that lookup has to be made in several places, and new tests tend to copy it once more. I want these helpers written once, shared by every test that extends the common flow base, with each test behaving exactly as it does today.

Today DeviceTest has a private static `page(MainActivity)`. It casts `main.mFragments.get(1)` to `HomeDeviceFragment`. If that fragment is added, it returns the child fragment tagged "device" from its child fragment manager; if not, it returns null. Nearly every test in the class polls it with `until(() -> page(main) instanceof HomeFragment)` or `AddNewDeviceFragment`, `AiDeskHomeFragment` or `PrinterHomeFragment`, and then reads `getView()` from it. StoreTest, HomeworkTest and StudyTest each keep a private `text(View, String)`. It walks the view tree and returns the first TextView whose text `contentEquals` the label and that `isShown()`, or null. The three copies are the same code.

The problem is duplication, not a bug. The flow tests already share a base class, `Flow`, which they extend and which supplies `until`, `next`, `click`, `shown` and the like. These helpers belong there too. So I'll add a protected static `findText(View, String)` and a `deviceHomePage(MainActivity)` to Flow and delete the local copies. Other test classes will probably want to reach the device home page as well, so it should not stay private to DeviceTest. I'm using new names instead of reusing `text` and `page` because `text` is too generic to sit on a base class. A subclass's own `row`, `label` or `shown` overloads could also shadow or clash with it. `findText` says what the helper returns. `deviceHomePage` also reads better at the call sites than a bare `page`.

The behaviour has to carry over exactly. `deviceHomePage` must still return null while the `HomeDeviceFragment` isn't added. Otherwise the `until` polls would throw instead of waiting through startup. It must keep using the "device" tag. `findText` must keep the `isShown()` check and the exact `contentEquals` match. Several callers depend on that: HomeworkTest's `untilGone`, and StoreTest's checks that "取消" is absent from the popup and that "极速赛车" disappears from the market list. A lookup that matched hidden views or substrings would make those checks pass or fail wrongly. Callers also rely on null rather than an exception when nothing matches. StoreTest's `row` and `tap` walk up from the result and then assert it is non-null.

The call sites change mechanically. In DeviceTest every `page(main)` becomes `deviceHomePage(main)`. That covers the family header click, the switch-device button, the printer image pick and the store banner lookup. In the other three classes every `text(` becomes `findText(`, including StudyTest's window-wide `shown(String)`. I'll drop the imports that become unused: `Fragment` and `HomeDeviceFragment` in DeviceTest, and `ViewGroup` in StudyTest and StoreTest. HomeworkTest may still need `ViewGroup` or `TextView` elsewhere, so I'll check before removing its imports. Flow will need the imports those three classes give up, plus access to `MainActivity.mFragments` from its package.

DeviceTest's own `shown(View, String)` and `row` are different helpers. I'm leaving them alone; it's worth a look later whether `shown` duplicates `findText`. Other test files may also hold their own copy of the text search, so I'll search the test tree for any I've missed.

No new test is needed. The existing DeviceTest, StoreTest, StudyTest and HomeworkTest cases already exercise both helpers along their real paths: the add page giving way to the desk and printer homes, rows appearing and disappearing, and dialogs with or without a button. The check is that all of them still compile against the shared helpers and pass unchanged. A regression in the null-while-not-added or the shown-only behaviour would show up as a hang or a false assertion there.